In the retail shop's order list, shipping an order after scrolling to the second page makes the list wrong. With eleven orders, ten on page one and the awaiting-shipment one on page two, the list shows eleven rows. After I ship that order and see "订单处理成功", the list should show the orders again starting from page one. Instead the reload seems to fetch page two again and append it, so orders can appear twice and the row count is wrong. The list should refresh cleanly after shipping, with no duplicates, however far the user had scrolled.

In RetailOrderFragment, the success branch for case 2 shows the "订单处理成功" toast and then calls getRetailList(). A comment there says the reload uses the current pageNo, and that nothing resets it to 1 at that point. Once load-more has moved past the first page, pageNo is no longer 1. The refresh therefore requests a later page. It probably goes through the append path rather than the page-1 branch that replaces the whole list, so rows from that page can show up a second time.

The smallest fix is to set pageNo = 1 right before getRetailList() in that branch. That sends the reload through the page-1 path, which replaces the adapter contents, so no extra clearing is needed here. I could instead drop or patch only the shipped row locally. But the order's status changes on the server, and reloading keeps the list in step with the backend the same way a pull-to-refresh does. I'll also hide ll_state_btn1 for real_status == 7, next to iv_delete. The comment there says status 3 is the only one that shows the ship button, and the button should not be left visible on reused rows.

For the test, the shop gets one "待发货" order and ten "已完成" orders, so page one holds ten rows. The test waits for ten items, scrolls to the bottom and pulls up on refreshLayout, then waits for eleven. It finds the "待发货" row and taps ll_state_btn1. In the dialog it picks the last courier in the spinner, types the express number, taps tv_confirm_bt and confirms. It then waits for the toast and for the item count to move off eleven, and asserts the count is exactly ten.

Ten is the right number because the reload fetches only the first page of ten, and the replace branch drops the page-two row. A count that is not ten, such as a duplicated page, would fail the test. The existing ship test on the first page should keep passing, because there pageNo is already 1 and the reset changes nothing.